The material-handling blocks refer to their top-level presentation group and their model-elements icon group through the single-letter fields R and S. These names say nothing about what they hold, and they make the getters and the create-time initialization hard to read and maintain. Every block should use names that describe the two groups, a presentation group and an icon group, and behaviour should stay exactly the same.

In this controller, getPresentationShape returns R and getModelElementsShape returns S. The create path calls R.initialize_xjal(false, false, level), then S.initialize_xjal with the descriptors taken from the "...ConveyorTurntableController_xjal.icon" element property, then S.setIconOffsets(0.0, 0.0). The same R and S usage shows up in ConveyorExit, ConveyorSplitController_xjal, the transfer block, TransporterControl, ConveyorMoveTo_xjal and ConveyorTurnStationController_xjal. So the fields probably live on the shared MHLBlock_xjal base. I will rename them there to presentation and icon. I am not adding accessors on top of the old names, because the getters already exist and a second way to reach the same object only adds noise.

The rename has to reach every subclass in the same change, or the build breaks. That includes blocks not listed above, so I still need to search the whole project for remaining uses of R and S. I need to be careful that no local variable or parameter named icon or presentation shadows the field in any of these methods. Arguments, flags and offsets stay exactly as they are. A test should check that both getters return non-null, initialized groups after create, and that the icon offsets are unchanged.